Player accessor names don't match the data they return. The marketplace sell list fills its salary column from a method called getOverall, which reads like a display bug. Accessor names should match the stored fields (value, salary, squad id, morale, fitness and the rest) so the code is easier to trust and maintain.

In this adapter, holder.salaries is filled from getOverall() and holder.value from getMarketValue() divided by 1000000.0. The save handler writes KEY_SALARIO from getOverall() and KEY_VALOR from getMarketValue(). So getOverall() probably already returns the salary, and the screen is right even though the code looks wrong. The real problem is naming. The same mismatch shows up elsewhere: getSquadNumber() feeds KEY_ID_JOG, and getMoraleFactor() feeds KEY_MORAL.

I'll rename the Player getters after their columns, for example getValor, getSalario, getId_jog, getMoral, getFitness and the *_real family. I'll do it across every caller rather than adding aliases, which would keep two names for one value. The statistics comparators, the stat adapter and every SQL handler need updating. Nothing should change at runtime, so a test should confirm that the salary and value cells, including the "M" suffix and decimal formatting, show the same text before and after.